InfoActivity writes the extra that carries the layout resource ID under one hard-coded string key in actionStart and reads it back under a second copy of that string in onCreate. If the two copies ever drift apart, the chosen layout is silently ignored. The key should be defined in one shared place.

Right now actionStart puts the layout resource ID into the intent under the literal "velsatro.intent.extra.EXTRA_LAYOUT_RES_ID". onCreate reads it with getIntExtra using the same literal typed out again, and falls back to R.layout.activity_about when the extra is missing. Because of that fallback, a typo in either copy gives no error. Callers just see the about screen instead of the layout they asked for. I'll refer to a single constant, MeApplication.EXTRA_LAYOUT_RES_ID, from both sites. This matches the cleanup elsewhere, such as the record extras in MainActivity and the JSON keys in CiMenView.

MeApplication probably still needs that constant declared, and it should keep the current string value. That way any other code that builds this intent by hand keeps working. I should still search the project for other uses of the literal. A test should start InfoActivity through actionStart with a non-default layout and check that it is the layout used. It should also check that a missing extra still falls back to the about layout.